After storage permission is granted, the permission chain in the message fragment says it moves on to the camera, but it actually asks for location. The comment and the fragment's method name both say "camera", which misleads anyone reading or changing the flow. The naming should say location, and the behaviour should stay the same.

In SplashPermissions, requestStoragePermission checks storagePermissions with PermissionUtils.hasSelfPermissions. If they are already held, it calls target.requestCameraPermission(). Otherwise it requests them with code 10. The result handler for code 10 also calls requestCameraPermission() when verifyPermissions succeeds. On FragmentMessage, though, requestCameraPermission only delegates to SplashPermissions.requestLocationPermission(this). The next step really is location, and the camera name and the "storage comes before camera" comment are just wrong.

I could make the fragment method request the camera to match its name. That would change what users see, and nothing here suggests a camera step is wanted. So I rename the fragment method to requestLocationPermission, update both call sites in SplashPermissions, and fix the doc comment. The denial branch stays as it is. Any other callers of the old name probably need updating, so I still need to search the project for them.

A test should check that location is requested in both cases: when storage is already held, and after a successful code-10 result.